The PIN setup screen content and other composables test the remembered slot against the empty-slot sentinel through `Composer.ComposerEmpty`, in both `empty()` and `getEmpty()` forms. These should all compare against the sentinel the Compose runtime exposes through `Composer.Companion.getEmpty()`, so the remember-once logic is consistent across files.

In this file, two places read `composer.rememberedValue()`. Each builds a fresh action object, `PinFieldSpaceAction` or `PinFieldResetAction`, only when the slot still holds the empty marker, and otherwise reuses the remembered instance so the semantics lambda keeps its identity. Both check the marker through `Composer.ComposerEmpty.empty()`. Elsewhere the same check appears as `ComposerEmpty.getEmpty()`, so the code reaches one sentinel through two differently named accessors. I want every comparison to go through `Composer.Companion.getEmpty()`. That is the runtime's companion accessor, and it leaves a single form to maintain.

Here I change only the sentinel reference. The creation branch and the `updateRememberedValue` call stay the same. The same substitution has to land in the other composables. Some of them also key on `changed` or `changedInstance`, and those conditions stay as they are. One of those files also switches the `endRestartGroup()` result to `ScopeUpdateScope`. A test should check that each action object is created on the first composition and that the same instance is returned on recomposition.